Session expiration cannot hold a real deadline. The comment says a session expires once the current time in milliseconds passes the value. An absolute epoch-millisecond timestamp does not fit in the current field, so setting one fails, and parsing one falls back to no expiration. Expiration should store and round-trip such timestamps.

The comment on `expiration` says it is compared against the current time in milliseconds, but the field is an `int`. Epoch milliseconds today are far beyond the `int` range. A caller computing a deadline from `System.currentTimeMillis()` either cannot pass it to `setExpiration` without a narrowing cast, or gets a wrapped value. Worse, when the serialized form is parsed back, `Integer.parseInt` throws on the large number. The catch then sets `expiration` to 0, which disables expiration, prints the stack trace, and makes `parse` return false. I widen the field, the setter, the getter and the parse call to `long` with `Long.parseLong`. A relative-offset encoding would also fit an `int`, but it would contradict the documented absolute-time meaning. The fallback to 0 on a bad number stays as it is.

Callers of `getExpiration`/`setExpiration` elsewhere probably store the result in an `int` and will need updating. Whatever compares the value against the clock still needs a look. The test should set an expiration one hour past `System.currentTimeMillis()`, check that `parse` of the `toString` output succeeds, and check that the parsed expiration equals the original.